The scrollbar content lambda in the timing package still refers to the Kotlin runtime through short, unclear names: If.Function2, Jf.Lambda, and sf.Unit with its field a. It should use the real Kotlin types and Unit.INSTANCE, like the other lambda classes. Then it reads consistently and links against the real kotlin-stdlib classes.

ScrollbarContentLambda extends Lambda and implements Function2. Its invoke casts the first argument to Composer, reads the second as a Number, and replays FormatMatcher.scrollbarContent with the captured fields. It then returns Unit.a. All three runtime types come from short packages whose meaning is unclear: If, Jf and sf. The other lambda classes changing alongside this one import kotlin.jvm.functions.Function2 and kotlin.Unit and use Unit.INSTANCE. This file is the odd one out.

I'll change the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The @Override comment gets updated to match, and the return becomes Unit.INSTANCE. Argument handling and the scrollbarContent call stay exactly as they are, so the lambda still returns the Unit singleton. The S0 and a1 imports are a separate concern, so I leave them alone. The arity passed to the Lambda super constructor still needs a check against the stdlib constructor. I also need to confirm nothing else still depends on the old If, Jf or sf packages. A test should invoke the lambda and assert that it returns Unit.INSTANCE and calls scrollbarContent once with the captured values.